The plugin test for missing serviceUrl builds the initialize call by hand, wrapping the settings JSON in a JSONArray string. This duplicates what the test helper already does internally. Tests should be able to initialize the app with an arbitrary settings object through the helper, so they stay short and consistent.

In CyvaRaCordovaPluginTest the serviceUrl test calls app.exec("initialize", ...) twice. Each time it puts settings.toString() into a new JSONArray and serializes that. The TestApp helper's initialize(boolean, boolean) does the same wrapping, but only for settings it builds itself. A test that needs to tweak the settings, such as removing appId and serviceUrl, has nowhere to go except raw exec. That is also the only reason the test imports JSONArray.

I'll give TestApp an initialize(JSONObject) overload that holds the exec wrapping. The boolean version will delegate to it, so the encoding lives in one place. The test then calls app.initialize(settings) and later app.initialize(settings.put("serviceUrl", serviceUrl)), and the JSONArray import goes away. The test's assertions don't change: the saved serviceUrl starts with "https://" after the first call, then the startup result and the deviceUUID check. The refactor only needs to keep these passing. Other tests probably still build the wrapping by hand and could move to the overload, but that needs a look.